The `typeCustomAttribs(Type, boolean)` methods on the generated web-service event-args and event-handler classes name their boolean parameter `inherit` or `inherited`. That name is misleading. Setting the flag does not widen the search to base types. It switches the method from returning real attribute instances to returning boxed `true` markers, which only say that an attribute is present. Readers and callers misread what they are asking for. The parameter and its comments should describe what the flag really selects, and every one of these classes should use the same wording.

In this class, `typeCustomAttribs` fills a three-slot array for GeneratedCode, DebuggerStepThrough and DesignerCategory. When the flag is false, each matching branch builds the real attribute. When it is true, the branch stores `Boxer.Box(true)` instead. None of this involves inheritance: no base type is consulted anywhere in the method. The flag really means "only tell me whether the attribute is defined". Calling it `inherited` suggests a lookup that never happens, and that is the whole problem.

I am renaming the parameter to `definedOnly` and updating the comments that mention it. The other option the code suggests is to keep the name and explain it in comments. That would leave every call site and every reader stuck on the wrong meaning, so I prefer to rename it. Behaviour must stay exactly as it is: the same conditions, values and array slots. The existing comments about slot 0 being written from every branch, and about `attributeType` being dereferenced before its null check, stay accurate after the rename. Whether those two quirks should change is a separate question that needs its own look.

The same method, with one slot and only GeneratedCodeAttribute, appears in many handler classes. Each spells the parameter as `inherit` or `inherited` and has comments that repeat it. All of them should get the same rename so the wording is consistent. I also want to check whether an interface or caller refers to the parameter by name in documentation. Since this is a rename only, tests should confirm that output is unchanged: with the flag false, the matching slots hold attribute instances; with it true, slot 0 holds boxed `true`.